FastRegenCheck reads its settings and exemption status through the `Exemptions` reference instead of through the plugin instance that the `Check` base class provides. Sibling checks have the same inconsistency. Config values and player exemptions should come from the plugin itself, so that every check sees one config and one exemption state.

Right now the constructor pulls `cancelFastRegen`, `fullRegenDelayMs` and `foodRegenDelayMs` from `Exemptions.getConfig()`. `onEntityRegainHealth` asks `Exemptions.exemptionManager.isExempt` whether a player is exempt. Other checks reach the same data through different names: `Exemptions.players`, `PlayerExemption.isExempt`, and `AacPlugin.exemptions`. The real owner is the `AAC` instance handed to `super(aac)`. I switch both the config reads and the exemption lookup to `plugin.getConfig()` and `plugin.exemptions`, matching how HitboxReachCheck, ViolationManager and FastBreakCheck are being aligned. That way there is one source for both.

This assumes `plugin` is a field on `Check` that is assigned before the subclass constructor body runs. It also assumes `AAC` exposes an `exemptions` object with `isExempt(Player)`. Both still need a look. The config keys, the defaults used as fallbacks, and the non-player early return stay as they are. Once no check refers to the old static names, those paths can probably go. A test should pin two things: config overrides still reach the three fields, and an exempt player's regain event returns early.